The basket quantity picker and the product-list sort dialogs both go through one dialog click listener, and it has fallen out of step with the code around it. Picking a sort option on either product list looks up the chosen entry in the filter lists instead of the sort options, so the wrong sort key, or none, is applied. The listener also still calls analytics helpers, a view-model accessor, a load entry point and a layout view whose names no longer match. The sort the user picks should be the one applied, and add/remove-to-cart analytics should keep logging currency, value and the item.

The listener branches on its type. The basket branch logs "add_to_cart" or "remove_from_cart" with a bundle holding the currency, the item's price as "value", and an "items" parcelable array. That array comes from `AnalyticsEvents.toParcelableArray` over `ViewUtils.arrayToList(arrayOf(shoppingCartItem))`, and the currency from `AnalyticsEvents.getCurrency()`. The sort branches read index `which` from a view-model list, cast it to `SortingOption?`, and take its `key`. For `ProductListFragment` that key goes into `searchQuery`, the page resets to 1, and the list reloads. For `ProductListV2Fragment` it goes into `sortType`, and `loadProducts()` runs.

The real defect is which list gets indexed. The V1 path reads `selectedFilters` and the V2 path reads `appliedFilters`. Those hold filters, not the sort options the dialog listed, so `which` points into the wrong collection. The cast to `SortingOption?` then either yields the wrong key or fails. Both paths should index `sortingOptions`, the list the dialog was built from, so that position `which` matches what the user tapped.

The rest is bringing the calls into line with how the neighbouring types are used now. Analytics goes through `AnalyticsEvents.currencyCode()` and `AnalyticsEvents.toItemBundles(arrayListOf(shoppingCartItem))`, which drops the array-to-list round trip through `ViewUtils`. The scroll-to-top button on `ProductListBinding3` is `goToTop`. The V2 view model is reached through `getListViewModel()`. The initial load is `ProductListViewModel.loadInitialProducts(viewModel)`, which needs an import of `ProductListViewModel`. I am keeping the structure as it is: the nested null checks on the context, the `switchOn` branch, and the page reset. Any rewrite of the flow would go beyond making the picked sort take effect. The other call sites being updated at the same time, such as the checkout screens moving to `viewModelScope.launch`, suggest a wider alignment. Whether `ViewUtils` is still used anywhere else in this file needs a look before I touch its import.

On edge cases, if `sortingOptions` is null the key becomes null and the reload still runs. That matches the existing behaviour when the list was missing. The comment beside it still names `selectedFilters` and probably wants its wording checked. An index past the end of the list would throw, as it could before. Since `which` comes from a dialog built over the same list, that should not happen unless the list changes while the dialog is open. For the basket events, nothing is logged when `basketFragment.context` is null, as before.

I still need to confirm that `sortingOptions` exists on both view models with elements castable to `SortingOption`. I also need to confirm that `toItemBundles` accepts an `ArrayList` of cart items and returns something castable to `Array<Parcelable>`. The quantity picker elsewhere builds this listener with a type, item and adapter, so the constructor must stay as it is.

A test should pin down three things. On each product list, choosing index i sets `searchQuery` or `sortType` to the key of the i-th sort option, not the i-th filter. The V1 path resets `page` to 1 before reloading. The cart events carry the currency, the item price as "value", and an "items" array with exactly one entry for the tapped item.